The base activity class has a pile of alias methods: getLoadingView, getRequestTag, getStateView, getStatusView and getProvider. Most simply return createCallback() or createRequestCallback(). The names suggest views or tags that these methods never return. Remove the misleading aliases and have callers request the callback directly, so it is clear what each request pipeline gets.

In TransferRemitSaveActivity, both the checkTransferRecord and saveTransferRemit requests compose RequestTransformer.create with getLoadingView(). That method, defined in AbsActivity, returns createCallback(). It hands back a plain callback, not a loading view. getRequestTag, getStateView and getStatusView do the same, and getProvider returns createRequestCallback(). The names mislead anyone reading the request chains.

I'm deleting these aliases from AbsActivity instead of renaming or deprecating them, since they add nothing. Each call site then calls the underlying method directly. The getLoadingView, getRequestTag, getStateView and getStatusView callers switch to createCallback(), so behaviour shouldn't change. I'll keep progressErrorHandler, loadingViewCallback and dialogErrorHandler in this pass. Any remaining getProvider callers need to move to createRequestCallback(), not createCallback(). Removing the methods lets the compiler find every caller. A check should confirm that the loading and error handling around these requests behaves as before.